The reported-items adapter is hard to read because of leftover naming and literal values. Its constructors call the list parameter `arrayList`, even though it is stored as the adapter's items. The bind and recycle callbacks name their view-holder parameter `actionHost`, which says nothing about what it is. Visibility is set with a bare `0`, and one place carries a comment explaining that this means visible. I want the parameters named for what they hold and the visibility calls to state their intent directly, with no change in behaviour, so the adapter is easier to maintain and review.

Right now the adapter has three constructors, one each for reported comments (viewType 0), reported users (viewType 1) and support items (viewType 2). Each takes a raw `ArrayList` parameter named `arrayList` and assigns it to `this.items`. The two RecyclerView callbacks, `onBindViewHolder` and `onViewRecycled`, take a `RecyclerView.ViewHolder` named `actionHost`. Each switches on `this.viewType` and casts that parameter to `CommentHolder`, `MessageMenuHolder` or `SupportHolder`. In the support branch of bind and the comment branch of recycle, the item view's visibility is reset with a literal `0`, and the bind site needs a comment to say that `0` means `View.VISIBLE`.

None of this is a functional bug. The problem is that the names don't carry meaning. `actionHost` suggests something specific about actions, but the callbacks treat it as a plain view holder and cast it straight away. `arrayList` only repeats the type, while the field it fills is `items`. The magic `0` forces every reader to remember the `View` constants, or to trust a comment that could drift out of date.

I'll rename the constructor parameter to `items` in all three constructors. Each assignment then reads `this.items = items`, which is the usual Java idiom and still unambiguous because of the `this.` qualifier. I'll rename the callback parameter to `holder`, the conventional name for these RecyclerView overrides, and update each cast in all three branches of both methods. I'll replace both literal visibility calls with `View.VISIBLE`. `View` is already used in this file for `supportView`, so no new import should be needed, and the explanatory comment can go because the constant says the same thing.

I'm deliberately not touching a few things. I'll keep the raw `ArrayList` type and the unused `byte variant` overload discriminator. Changing either would alter public constructor signatures, and callers elsewhere in the project select the support mode through that byte. Parameter renames are invisible to callers, so no other files need edits. I'm also not restructuring the viewType switch or the holder classes. That would be a larger change with its own risk, and this one should stay mechanical.

For edge cases, I need to rename every use of `actionHost` within each method body, not just the casts, or the code won't compile. The branch bodies are long, so I'll search the file for any remaining `actionHost` or `arrayList` reference and any other bare `setVisibility(` literals. For example, I haven't yet checked whether the user branch or the support recycle path sets visibility the same way. Only the two uses of `0` that mean VISIBLE should become `View.VISIBLE`; any other numeric values would need the matching constant, and I'll leave them alone unless they are clearly the same case. Since `View.VISIBLE` is a compile-time constant equal to 0, the output is identical.

Testing-wise, behaviour shouldn't move at all. A quick adapter test in each of the three modes can still pin it down. It should bind an item at a valid position and confirm the item view is visible and tagged with the report id in support mode. It should recycle a comment holder and confirm it is left visible and marked `uiRecycled`. It should also check that a position at or past the list size doesn't bind anything. If those pass before and after the rename, the cleanup is confirmed to be purely cosmetic.